The sublist function validates its start and end arguments when an explicit end is given. It rejects negative values and values past the list length. It does not reject a start that is greater than the end. Such calls should fail with a clear evaluation error that names the function and shows both values, so users see the mistake rather than getting a confusing downstream failure.

In the branch of SubList's code generation where an explicit end is supplied, I build endExpr and add two guards to boundChecks. genCheckNegative rejects a negative end, and genCheckLength rejects an end beyond len. Nothing compares startExpr to endExpr, so a call with start after end passes validation. It probably fails later in the generated code with a less helpful error. I'll add one more condition to the same boundChecks If: when Op.GT(startExpr, endExpr) holds, throw EvalException with a FormatExpr message naming the function (NAME via CG.literal) and both values. That matches the style of the existing checks. The new guard is placed after the length check, so by the time it runs both values are already known to be in range, and the message describes the real problem.

Equal start and end must still work and yield an empty list, which is why I use GT and not GE. When end is omitted it defaults to len. There I'll rely on start's own length check, which probably lives elsewhere and needs a quick look, so this branch needs no extra condition. Tests should cover start greater than end (error text includes both numbers and the function name), start equal to end (empty result), and the omitted-end path unchanged.